The SSL proxy client class is hard to read and easy to misread. The port is stored as "posts", the request body as "postss", a field named URL actually holds only the request path, and "flag", "b" and "temp" say nothing. In both call and the download method, a local list of response header lines shadows the request headers field, which forces an explicit "this." to reach the field. One comment even says "proxy and posts". I want names that say what each value is, with no change in behaviour: same request bytes, same redirect handling, same proxy handling.

Today init strips an optional "HTTPS://" prefix, finds the first slash, and takes everything before it as Host. When no proxy has been set, it also splits Host at ":" into proxy and posts, with 443 as the default. It then writes the remainder, or "/" when there is none, into this.URL. The parameter is also called URL, so the field can only be reached through "this.". That shadowing, together with posts really meaning a port number and postss really meaning the POST body, is what makes the code misleading. getHeader then builds a request line that reads like it appends the whole URL, when it only appends the path.

I plan to rename fields and locals to match their meaning: path for the request target, port for the connect port, postData for the body, url for the incoming parameter, slashIndex for the split position, isHead for the loop that reads the head, and head for the serialized header bytes. In call and the download method, the Vector of raw status and header lines becomes headerLines. I rename the parameters of getCode and setRepHeader the same way, so the field name headers always means the request headers table. I also fix the comment that names "posts", and keep the worked example in init's comment accurate with the new names. I'm not restructuring the duplicated head-reading loops, because a rename-only change is easy to review and carries no behavioural risk. Merging those loops would be a separate change.

One edge case needs care. The download method calls this.headers.remove("RANGE") while a local named headers is in scope. Once that local becomes headerLines, I can write plain headers.remove, and it must still resolve to the request headers field, not the list. If I miss renaming any local in that method, the bare name would silently bind to the Vector instead. Likewise, init's assignment to path no longer needs "this.", because the parameter is now url. In the header enumeration, the casts on nextElement and get are redundant, since the Hashtable is already typed as String to String, so dropping them changes nothing.

The overrides of update, setPostValue, setProxy and the three-argument call only change parameter names. Java overriding and callers depend on types, not names, so nothing else needs to change. In that call overload I rename the parameters to file and what. It still ignores them and returns false. All the renamed fields are private, so other classes cannot see them.

A test should show the wire behaviour is identical. For init, "example.com:8443/a?b=1" should give Host "example.com:8443", proxy "example.com", port 8443 and path "/a?b=1". A host-only URL should give path "/" and port 443, and "&amp;" should come back as "&". After setProxy, a redirect to a relative LOCATION must keep the proxy host and port while updating the path. getHeader should produce the same request line, with Content-Length equal to the body length after setPostValue, and 0 after SetGet.

For the download path, a test should confirm that RANGE is removed from the request headers table after the head is built. It should also check that status parsing through getCode still reads the second token of the first line, and still returns 404 when no lines were read.